The messenger file view picks its title, size and filter type by matching the navigation argument against hardcoded numeric resource IDs. Those numbers change whenever resources are regenerated, so the screen can end up showing no title, no size and nothing filtered. It should work reliably across builds.

Right now MessagnerViewShow decides between video, documents, images and audio by comparing `arguments` to string literals such as "2131231157" and "2131231220". These are probably resource IDs captured from one particular build. Generated R values are not stable: adding or removing a drawable can shift them, and then no branch matches. Per the existing comment, any other argument leaves the title and size empty, so the screen silently shows nothing useful. The caller probably passes the drawable's ID as a string, and that value tracks the current build while the literals do not.

I'll compare against R.drawable.camera_ic.toString(), doc_ic, photo_mess_ic and audio_ic instead. That way both sides always come from the same generated class. Each branch keeps its title, formatted size and filter string ("video", "other", "photo", "audio"). A cleaner design would pass a type key rather than an icon ID. But that means changing the callers too, so I'm leaving it for now. I still need to confirm the caller really sends the ID of these exact drawables. A test should navigate with each icon's current ID and check that the right title and filter type come out.